The timestamp extraction helpers in the CAdES utility class are hard to read and review. Archive, signature and content timestamps are held in variables named after PDF timestamps, though this code deals with CAdES signer infos. The content-timestamp method reuses the "signature timestamp" names, and a local array in the archive path carries the same name as the method that fills it. I want these methods tidied so every name says what it holds. Nothing observable may change: the same timestamps come back, with the same validity flags, and the same failures still abort or skip.

Three static methods in this class collect timestamps from a SignerInfo. The archive one reads the unsigned ArchiveTimeStampv3 attributes, recomputes each imprint with calculateArchiveTimestampImprint from the ATSHashIndex, and collects the rebuilt objects. The signature one reads the unsigned SignatureTimeStamp attributes. The content one reads the signed ContentTimeStamp attributes and binds each token to the signer's digest and digest algorithm. All three then call verifyTimeStampToken(null) on each object, catch TspVerificationException and CmsCadesException to set valid to false, and wrap the result in a CAdESTStamp inside a HashSet.

The logic is sound, but the names mislead. The attribute arrays and loop variables are called pdfArchiveTimeStamps, pdfSigTimeStamps and pdfSigTimeStamp, although nothing here is PDF-specific. getContentTimeStamps is the worst case: its result set is sigTimeStamps, its parsed list is signatureTimeStamps, and its loop variable is pdfSigTimeStamp, so it reads as if it handled signature timestamps. In the archive method, the list is just objects. The local byte array readAtsHashIndex has the same name as the method that produces it, which is legal but confusing. There is also a local archiveTimeStampv3 that starts as null, is set to null again at the top of the try, and is only used to add the new object to the list. Those null assignments do nothing.

I will keep this a pure rename with no control-flow changes. The attribute arrays will be named by attribute kind, such as archiveTimeStampAttributes, signatureTimeStampAttributes and contentTimeStampAttributes. The parsed lists become parsedTimeStamps where that is unambiguous. Loop variables become archiveTimeStamp, signatureTimeStamp and contentTimeStamp, and the content result set becomes contentTimeStamps. The hash index local becomes atsHashIndex. The dead archiveTimeStampv3 local goes away, and its constructor call is inlined into the add. I could also merge the three near-identical verify-and-wrap loops into one generic helper. I am not doing that here, because the types differ and the CAdESCertificateValidationData constructor differs: the archive path passes no extra certificates, CRLs or OCSP responses. Merging would make a behavioural review harder, and this change should be obviously neutral.

Exception behaviour is what I most need to preserve. A CmsCadesException from readAtsHashIndex must still escape the whole archive call. CMSParsingException and NoSuchAlgorithmException must still drop just that timestamp. In the content path, the CMSException handling around each ContentTimeStamp constructor stays as it is. Removing the null assignments cannot affect this, because the variable was never read after a failure. The existing comments describe these semantics, and I will keep them in place next to the renamed code.

The renames are all local variables, so callers and signatures are unaffected. The same kind of cleanup fits a few neighbours: the obj local in doTimeStampSignatureValidation, the time and timeSec locals in doTimeStampCoherenceValidation, the hashAlgoID local in the PAdES utility, a duplicated status assignment in a validation report, and the Object-typed canonicalFile local in the URI helper that needs File casts. I will handle those alongside, without any behaviour change.

Tests should confirm the output is unchanged rather than exercise new behaviour. For a signer info with archive, signature and content timestamps, each method should return the same number of CAdESTStamp entries with the same validity flags, dates and algorithm names as before. getContentTimeStamps in particular should keep returning content timestamps. A case with a tampered token should still come back as invalid rather than being left out. An archive attribute whose imprint calculation fails with a parsing error should still be skipped, and one with a missing ATSHashIndex should still make the call throw.